The countdown length in the main activity lives in a field called temp. The name says nothing about what the field holds, so readers have to trace the spinner handler and startTimer to learn that it is a number of seconds. I want the field to have a descriptive name that states its unit, with no change in behaviour: the same 5-second default and the same spinner-driven updates.

The field temp starts at 5, which matches time[0], the spinner's first entry. The spinner's selection handler sets it to time[spinner.getSelectedItemPosition()]. startTimer multiplies it by 1000 to build a CountDownTimer that ticks every 1000 ms. The Javadoc already says the value is in seconds, but every place that uses it still reads as a throwaway "temp". I'll rename it to timerSeconds so the seconds-to-milliseconds conversion in startTimer is obvious at the call site. I'm not renaming Timer or adding a milliseconds field. Converting once at the point of use keeps the spinner mapping in seconds, which is the same unit the toast shows.

This is a pure rename. The default, the indexing into time and the repeated-click behaviour (each call starts another timer without cancelling the previous one) all stay as they are. The comments that mention temp need the new name too. The field is package-visible, and the activity test reads it directly after selecting the 20-second entry, so that assertion must switch to timerSeconds. It should still pin down that the selection sets the value to 20. Other references, if there are any, still need a look.